In the popup list holder, the divider visibility for items and section headers is set with the raw integers 8 and 0. A reader has to know Android's visibility codes to follow it. The calls should state their intent through the named View visibility values, with no change in behaviour.

Two places currently pass bare integers to dividerView.setVisibility. In the item binding, the divider is hidden when isLast is true. In the section binding, it is hidden when isFirst is true. In both cases 8 means hide and 0 means show. These match View.GONE and View.VISIBLE, so I can swap in the named constants and runtime behaviour stays identical. The class already implements View.OnClickListener, so View is probably imported and no new import is needed.

I am keeping the constant for hiding as GONE rather than INVISIBLE. Changing it would alter layout, because the divider would then still take up space. The padding logic for beforeSection and isFirst stays as it is. No other code needs to change. A test would only need to check that the last item and the first section get a GONE divider and every other row gets a VISIBLE one.